Prefix resolution in NamespaceResolver only ever uses the namespace declarations from the first registry it receives. Later calls with a different NamespaceSource still resolve prefixes against those stale mappings. Each call to resolvePrefix should resolve prefixes using the declarations of the registry passed to that call.

Right now resolvePrefix fills the static prefixMap only when it is empty. So whichever NamespaceSource arrives first decides the mappings for the life of the class. A second document with different or conflicting prefixes gets the first document's URIs, and any prefixes it declares that the first one lacked never get mapped. The fix is to clear prefixMap and repopulate it from namespaceRegistry.getDeclarations(true) on every call. The existing filtering stays: skip declarations with a null URI, and skip those whose prefix value equals the URI. I keep the map static rather than switching to a local one, because I'd probably need to check first whether anything else in the class reads prefixMap.

The costs are that every call rebuilds the map, and that a shared static map that is cleared and refilled is not safe to use from several threads at once. That still needs a look. A test should call resolvePrefix with two registries that map the same prefix to different URIs, and assert that the second call uses the second URI. A second test should check that a prefix present only in the first registry is no longer resolved through it.